When the temporary copy of a file can't be prepared, the viewer currently opens the original file instead. Closing that window then deletes the user's original file. A failed copy should simply mean no window opens for that file, so originals are never lost.

Right now the method that prepares the temporary copy catches any exception, prints the stack trace, and returns originalFile. The window code treats whatever path it gets as a disposable temp file. The existing comment already says that closing such a window deletes the original, so any failure in copying turns into data loss. A fallback that shows the original but skips deletion would need the window to track whether its path is a temp file. It is simpler to return null on failure and open nothing for that file.

CreateShellInstance then has to cope with null. It calls lastIndexOf on tempFilePath right away, so I return early when the path is null, before any extension check or shell creation. I should look at the other callers of the temp-path method to see if any of them dereference the result. A test should force the copy to fail and check two things: no shell is created, and the original file still exists afterward.